The add/edit timer screen names its four mode cards as if they belonged to players (first through fourth player card), though each card is really one timer mode: Classic, FIDE, Hourglass and TPM. The fragment also refers to shared types by generic names (a clock screen binding, a settings controller, a click listener, a dialog holder, a time mode) that say little about their role here. Anyone reading or editing the mode-switching code must keep a mental map from "player three" to Hourglass. The code should name things for what they are on this screen, with unchanged behaviour.

Today the fragment reaches the mode cards through the binding fields playerOneCard, playerTwoCard, playerThreeCard and playerFourCard. The mapping is fixed but only implied. ModeSelector.setupRadio pairs playerOneCard with "CLASSIC", playerTwoCard with "FIDE", playerThreeCard with "HOURGLASS" and playerFourCard with "TPM". currentModeRows uses the same order when it maps TimerMode.selectedMode back to a radio. Nothing in the names carries that, so a reader has to check it in several places: the selected-mode setup, rowsFor, the hideCards and resetCards calls, modesAnimation, and the confirm lambda that picks TPM, Hourglass or FIDE from whichever radio is checked.

I plan to rename the four binding fields to classicModeCard, fideModeCard, hourglassModeCard and tpmModeCard, keeping exactly the mapping above. Only the names change. Every hideCards, setupCards and resetCards call must keep its current arguments, because the card passed to setupCards and left out of hideCards and resetCards is what tells those helpers which card is active. The playerOneName through playerFourName labels and the layout fields keep their names. The local names inside modesAnimation (mamounClassic and the rest) still don't match the cards they hold, and that is unclear enough that I'd rather not touch it in the same pass.

For the types, the tempting route is to rename ClockScreenBinding, RadioItemBinding, SettingsController, SectionBinding, PanelBinding, ScreenAwareFragment, ClickListener, DialogDismissListener, DialogHolder and TimeMode in their own files. Several of these are shared, though. AddTimerConfirmLambda already calls its binding variable clockScreenBinding, and other callers probably depend on the rest. So I'll use Kotlin import aliases in this fragment instead: FragmentAddChessTimerBinding, ModeCardBinding, ModeRowBinding, IncrementRadiosBinding, FischerMovesBinding, BaseFragment, DialogAction, TimerLaunchClickListener2, CustomAlertDialog and IncrementType. That way the fragment reads in its own terms and no other file's type names change. I'll also alias MixedActionRunnable as LabelToggle and the top-level uncheckRadio as uncheckAfterAnimation. That second alias matters most, since the companion already has a function named uncheckRadios, and the two names sit uncomfortably close.

One edge case is static access through an alias. The isTablet checks in modesAnimation and in the insets setup are called on the class, and an import alias names the class itself, so BaseFragment.isTablet() resolves to the same method. The IncrementType.Delay, Bronstein and Fischer references in readIncrements resolve the same way. The companion signatures of readIncrements, flashView and bindModeRows change only in their spelled type names, so they stay source-compatible for callers.

The field rename itself spreads beyond this file. ClockScreenBinding has to declare the new field names, and its constructor parameters should probably follow so the assignment order stays readable. LoadTimerPresets calls fragment.modesAnimation with the TPM, Hourglass and FIDE card radios. AddTimerConfirmLambda checks tpmModeCard, then hourglassModeCard, then fideModeCard. Any other reference to the old player card fields still needs a search before this builds. While I'm in the fragment I'll also reflow one comment in the duplicate-name check; its wording stays the same.

A test should lock in the mapping, not the spelling. Setting TimerMode.selectedMode to each of the four values and binding the view should leave only the matching card's radio checked and the other three hidden. rowsFor given each card's radio should return the same layout and name label as before, for example contentLayout with playerTwoName for the FIDE radio. Checking the TPM card radio before confirming should still build a timer from fifthItem, and the Hourglass card should still build one from fourthItem.